Item layouts used with the shared binding-based list adapter never get their view model bound automatically. Each subclass has to set it by hand in its convert hook, and forgetting to do so leaves rows blank. The adapter should bind each item's view model to its row itself.

Right now `BaseAdapter.convert` binds the item view with `DataBindingUtil.bind`, passes the binding and the item to `onConvert`, and then calls `executePendingBindings`. Nothing generic ever hands the item to the layout. So every subclass either calls the generated setter on its concrete binding type or leaves the layout's expressions evaluating against null. I want the base class to set the item as the `viewModel` variable through `binding.setVariable(BR.viewModel, it)`. It goes before `onConvert`, so subclasses can still override or add variables, and before `executePendingBindings`, so the value is applied in the same pass.

I use `setVariable` instead of a typed setter because `DB` is generic. This means every item layout used with this adapter should declare a variable named `viewModel`. If a layout lacks it, `setVariable` just returns false and nothing happens. The `BR` import depends on some layout in the module declaring that variable, so layouts probably need a look. Subclasses that already set it manually can drop that code. A test should check that a row's binding receives the item as its view model once `convert` runs.